Our data-binding fragments return a hard-coded 7 from initVariableId to name the layout's view-model variable. That number is a generated binding ID and can shift whenever binding variables are added or renamed. The view model would then silently stop binding. Each fragment should refer to the view-model variable symbolically so it stays correct across regenerations.

In NewHouseRecommendListFragment, initVariableId returns the literal 7. BaseFragment probably uses this value to set the view model on the binding. Binding IDs come from the generated BR class, and the number assigned to viewModel depends on which variable names exist across the module. The literal only holds by luck. If a new variable sorts ahead of it, the fragment binds to the wrong slot or to none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.wy.hezhong.BR, which matches the module's own R and databinding imports. The same pattern applies in the other fragments that hard-code 7. Several of those import com.hyphenate.easeui.BR instead. I still need to check that each one's BR has a viewModel field that resolves to the ID that binding actually uses. A useful test opens the fragment and asserts that the layout's viewModel variable is non-null after setup.